The games explorer fragment and its sibling fragments (game statistics, country championships, sport championships) all reach Kotlin and Koin functionality through a project helper, CollectionUtils, for lazy creation, single-item lists, view model resolution and parameter wrapping. This indirection hides what is actually being called and ties UI code to a general-purpose utility class for framework concerns. Each fragment should call the Kotlin standard library and Koin directly, with no dependency on CollectionUtils and no change in how or when view models are resolved.

Right now GamesExplorerFragment builds its viewModel with CollectionUtils.createLazy in LazyThreadSafetyMode.NONE, returns getViewModels through CollectionUtils.singletonList, and inside GamesExplorerViewModelProvider.invoke resolves the view model via CollectionUtils.resolveViewModel, passing the fragment, null qualifier and state, the store-owner producer, the Kotlin class and null parameters. These helpers appear to be thin pass-throughs to kotlin.LazyKt.lazy, CollectionsKt.listOf and Koin's FragmentExtKt.getViewModel, so the extra layer mostly obscures the real calls.

I will call those targets by fully qualified name: kotlin.LazyKt.lazy keeping mode NONE, kotlin.collections.CollectionsKt.listOf, and org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel with the same argument order. Then the common.util.CollectionUtils import can go. I use qualified names rather than new imports to keep the import block small and each call's origin obvious. Since the mode stays NONE and resolution still happens lazily on first getValue, the timing relative to attach stays the same. One thing to check is that getViewModel's parameter order really matches the helper's, because a swapped Function0 would still compile.

The same switch applies to the statistics and championships fragments, and in the championship ones the parameter-wrapping helper becomes Koin's parametersOf. Whether CollectionUtils can be deleted depends on other callers, so that still needs a look. A test should confirm that each fragment resolves its view model after attach and that getViewModels returns exactly that one instance.